The progress-tab compose code still builds against a project-local copy of the Compose runtime (app.compose3 Composer, ComposerImpl and MutableState) and a local LazyItemScope, rather than the standard Jetpack Compose libraries. This keeps the module tied to the internal package and makes it hard to use alongside stock Compose APIs. The list-item content that renders progress entries should compile against the standard androidx Compose runtime and lazy-foundation types. It should behave exactly as it does now, including its skip logic and its group start/end pairing.

Right now ProgressItemsContent imports Composer, ComposerImpl and MutableState from app.compose3, and LazyItemScope from app.ui.lazy. Its invoke logic casts the incoming composer to ComposerImpl for every call. It checks changed(lazyItemScope) and changed(intValue) to fill the flag bits under masks 6 and 48. It computes whether (changedFlags & 147) != 146, asks shouldExecute, and either calls skipToGroupEnd or fetches the item and opens a restart group with key 1789440572. The need is only to move these types to androidx.compose.runtime and androidx.compose.foundation.lazy. The same swap is happening in other compose files in the project, such as SliderLambda, ChangeProviderContent and ModalBottomSheetContent.

The androidx package is not meant to be used through a ComposerImpl cast in calling code, so I replace the import and cast everything to Composer instead. The calls this class makes are changed, shouldExecute, skipToGroupEnd, startRestartGroup and presumably the matching end call further down. I need to check that each one resolves on the androidx Composer interface with the same signature. shouldExecute in particular should be verified rather than assumed. If any of them exists only on the implementation, compilation will tell me. I keep the local variable name composerImpl so the rest of the body is untouched. The flag arithmetic, the bounds-throwing items.get(intValue) before the group starts, and the start/end group pairing all stay exactly as they are.

Other callers that pass a ComposerImpl from app.compose3 must switch too. ChartEntryLegacy, WeightModifier and the view models keep their current imports. A test should run this content for several indices and recompositions. It should check that unchanged arguments skip, that changed ones execute, that an out-of-range index still throws before any group opens, and that the group nesting stays balanced.